The teen-mode tests check the usage limit in two separate places. One follows the app from the start to the main screen and hands the started service on. A second builds the service alone and checks its timing. Neither shows the whole limit from end to end. Merge them into one test that follows the real flow. It should prove that nothing happens before the limit runs out. It should also prove that at the limit the main screen closes and the service stops itself.

Right now the flow test turns teen mode on with a one-minute limit. It starts to main, checks that no dialog shows, and takes the next started service intent. It checks that max_minutes is 1, runs the service, and idles a full minute before checking that main is finishing. It never checks the moment before the limit, and it never checks the service stopping itself. A second test builds UsageLimitService by hand with a two-minute limit. At 119 seconds it checks that no ACTION_EXIT_APP broadcast has gone out and the service has not stopped. After one more second it checks that the broadcast went out and the service stopped. That test tests the service alone and does not know whether MainActivity really reacts.

I'll fold the boundary checks into the flow test and drop the standalone one. I keep the intent from nextStartedService and keep the service controller's instance. I idle 59 seconds and check that main is not finishing and the service has not stopped itself. Then I idle one more second and check that both have happened. Checking main.isFinishing covers the broadcast path end to end, so asserting on broadcastIntents adds nothing. The off-by-one edge stays pinned at one second before the limit. Since the service instance is now needed, the started intent gets its own name, intent, apart from service.